The single-frame selection screen works, but it has readability problems. The window call uses the raw number 1024 instead of the named fullscreen flag. The layout listener checks SDK_INT against a bare 16 instead of the named Jelly Bean version code. The bundled icon array is called frameIconsPart1, but no second part exists. I want this cleaned up so the code says what it means, with no change in behaviour. The sibling frame and background activities are getting similar naming cleanups at the same time.

Right now onCreate calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has no way to tell from the number. The global layout listener on framesRecycler picks between the old and new listener-removal methods by comparing Build.VERSION.SDK_INT with the literal 16, which is Build.VERSION_CODES.JELLY_BEAN. The bundled icon array frameIconsPart1 is only used when adapterItems is rebuilt, where it goes first, ahead of the local frame ids and the frames still to download. The "Part1" suffix suggests a Part2 that does not exist, so I will rename it to frameIcons.

Each of these is a like-for-like swap. The constants resolve to the same values, so fullscreen still applies and the branch condition still reads strictly less than Jelly Bean. The rename has to cover both the field declaration and its one use in Collections.addAll. I don't need a project-wide search to confirm nothing else refers to frameIconsPart1, since it is a private field. Using FLAG_FULLSCREEN means importing android.view.WindowManager. The file already imports other android.view classes, so that is one extra line. I am deliberately not touching the list ordering, the comments on it, or the listener's logic.

No behavioural test is really needed here. What matters is that the screen still opens fullscreen and that the grid still shows the bundled icons first with the same cell sizing after layout. A quick manual check on a device, plus a clean compile, covers it. The other activities are getting matching variable renames, and this file stays consistent with that work.